The health check list fragment keeps its network request running after the user leaves the screen. A late response can then try to update views that are already destroyed, which risks crashes and leaks. Requests in flight should be dropped when the fragment's view goes away.

Right now the list request in HealthCheckFragment subscribes through safeSubscribe with an anonymous Observer, and its onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the call. When onDestroyView runs, it only calls super. A response that arrives after that still reaches onNext/onError, and those callbacks probably touch the list adapter or the pull-to-refresh layout, whose views no longer exist.

I'll keep a final CompositeDisposable on the fragment, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I'm using clear rather than dispose on purpose. The fragment instance can survive on the back stack and get a new view, and a disposed composite would instantly dispose any later request. A composite also covers the case of several overlapping requests from paging or refresh. I should check whether other subscriptions in the fragment need the same handling. A test should show that leaving the view stops callbacks, and that coming back and reloading still works.